The bearing-minus-heading wrap to -180..180 is written out as the same modular expression in several places: the map's compass peak filter, the camera's field-of-view filter and the camera overlay's peak placement. Keeping these copies identical by hand is error-prone. There should be one shared definition, and each place should behave exactly as it does today.

In this fragment the compass filter keeps a peak when the absolute value of ((bearingTo − orientation) % 360 + 540) % 360 − 180 is at most 25. CameraFragment uses the same expression with half the camera FOV. CameraPeakOverlay uses it twice, for centerPlaceAngle and whereIsPeak. Four inline copies of a subtle modular formula invite drift. For example, someone might drop the +540 and get a Java negative remainder. So I'll put it once in Tools as a static bearingOffset(bearing, heading) that returns a double, and call it here with userLocation.bearingTo(p.getGeoPoint()) and compassOverlay.getOrientation().

The arithmetic stays exactly the same, so the 25-degree threshold and tempDistance behave as before. A unit test should pin down the wrap. The documented case, bearing 352 against heading 10, should give −18. Bearing 345 and bearing 35 against heading 10 should both sit at magnitude 25. Negative differences should also be covered so the +540 path is exercised.